The screen-content composable does not compile, because the local variable that holds `LocalColors.CURRENT` is declared with a type that does not match what that field actually holds. The build should succeed and the screen should still read the muted color from the current theme colors, exactly as it does today.

In `ScreenContentLambda`, the label section takes `labelLarge` from the typography local and then reads `muted` from the colors by consuming `LocalColors.CURRENT` and casting the result to `AwowColors`. The local that receives `LocalColors.CURRENT` is typed as `ColorsLocal`. The field is probably a plain Compose `ProvidableCompositionLocal`, or its declared type has changed alongside other files, so that assignment no longer type-checks. The fix is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal`. `composer.consume` accepts that type, and the later cast to `AwowColors` stays where it is.

I use the fully qualified name instead of adding an import, so I don't risk a clash with another `ProvidableCompositionLocal` or with `ProvidedLocal`, which the typography line already uses. I still need to look for other places that assign `LocalColors.CURRENT` into a `ColorsLocal` and fix them the same way. A test should render this screen and check that the muted color is applied to the label.